The generated stub for the pubsub.OperationHandleService service does not build against the standard gRPC Java library. It imports from packages such as app.misc, protolite, rpcsupport and stub, and it calls members with unclear names like builder.e, ServerCalls.b and ClientCalls.a. Its bindService also builds a MethodHandlers instance and then never uses it. The stub should compile against stock io.grpc and register its handler in the normal way. The rest of the project's service stubs are moving to io.grpc, and this one needs to keep working with them.

Today this class imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from app.misc. ProtoLiteUtils comes from protolite, a ServiceDefinitions helper from rpcsupport, and the stub classes from a bare stub package. The descriptor is built by assigning builder fields directly: type, fullMethodName, requestMarshaller, responseMarshaller, and a field called e whose meaning is unclear. The unimplemented server path calls ServerCalls.b and the async client calls ClientCalls.a. None of these names exist in standard grpc-java, so the file cannot compile once the project depends on io.grpc. The other stubs in the ws, live and security packages are being moved to io.grpc at the same time, and this one has to move with them.

The fix is to point every import at io.grpc, io.grpc.protobuf.lite and io.grpc.stub, and then use the public API those packages expose. On MethodDescriptor.Builder that means setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. I read the e flag as sampled-to-local-tracing because the sibling stubs map it that way. I keep it true so tracing behaviour does not change. The wire name still comes from MethodDescriptor.generateFullMethodName(SERVICE_NAME, "HandleOperation"), so peers keep seeing pubsub.OperationHandleService/HandleOperation. The marshallers are still built from HandleOperationReq and HandleOperationRsp default instances. The double-checked locking and the volatile publish after build() stay exactly as they are.

The part that needs the most care is bindService. Right now it constructs new MethodHandlers(this, METHODID_HANDLE_OPERATION), throws the object away, and returns ServiceDefinitions.buildWithMethod(builder, handleOperationMethod). Whatever that helper did, it never received the handler. I could look for an io.grpc equivalent of that helper, but the usual generated form is clearer. It wraps the MethodHandlers in ServerCalls.asyncUnaryCall and passes it to builder.addMethod, then calls build(). For that to type-check, MethodHandlers has to implement ServerCalls.UnaryMethod. I'll have it also implement ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, as standard generated stubs do, so the class keeps the same shape as the others. I still need to check that its existing invoke methods match those interface signatures: the request-plus-observer form, and the observer-only form that returns a request observer. Its switch on methodId should dispatch METHODID_HANDLE_OPERATION to serviceImpl.handleOperation.

On the server side, the default handleOperation should become ServerCalls.asyncUnimplementedUnaryCall, which answers with an UNIMPLEMENTED status when a subclass does not override it. On the client side, the async stub uses ClientCalls.asyncUnaryCall on getChannel().newCall(getHandleOperationMethod(), getCallOptions()). The blocking and future stubs probably need the same kind of renaming. I need to read them and the stub factory methods to be sure nothing else still points at the old packages.

Beyond this file, the build probably needs grpc-stub and grpc-protobuf-lite declared, and the old packages should no longer be referenced anywhere. The other generated stubs in the project need the same treatment. Any shared helper they used, such as ServiceDefinitions here, ServiceBindings in the security stub, or CommonHelper in the ws and live stubs, should be checked for remaining callers before anyone relies on it being gone.

A test should pin down four things about the descriptor and binding. First, the descriptor's full method name is pubsub.OperationHandleService/HandleOperation and its type is UNARY. Second, the descriptor is sampled to local tracing. Third, getHandleOperationMethod returns the same instance on repeated calls. Fourth, bindService yields a definition that contains that method. Over an in-process server and channel, an implementation that echoes a field should get its response back through the async, blocking and future stubs. A base class with no override should produce UNIMPLEMENTED rather than a hang or a crash.